On the ticket detail routes tab, tapping a route opens the wrong route, and tapping the list header can crash. The routes also load before the product and its main destination are known, which leaves the tab empty. Loading should wait for that data, and each tap should open the route that was tapped.

Right now loadData fires as soon as activityCreated and userVisible are true and loaded is false. It sets loaded to true before it checks whether productVo or its main destination id exist. If the tab becomes visible first, the load runs with no destination and never runs again. I'll also require productVo to be non-null and getMainDestId to be non-empty, so the load waits until that data has arrived. That means loadData probably needs calling again once the product is set, and that caller still needs a look.

In onItemClick, the position counts the header views of routeListView, but routeAdapter.getItemAt takes an adapter index. So every tap is shifted by the header count, and a header tap can go out of bounds. I'll subtract getHeaderViewsCount. A negative index still has to call NBSEventTraceEngine.onItemClickExit before returning, so the enter and exit tracing calls stay paired. A test should check that tapping the first row after the headers opens item 0, and that a header tap neither tracks the event nor saves a route bean.